The screen tests fetch the JavaScript bridge from each screen's WebView, but they never check that the page the screen loads actually exists in the app's assets. If a screen points at a misspelled or deleted HTML file, the bridge tests still pass while users get a blank or error page. The tests should fail when the loaded page is missing from the assets, for every screen whose bridge is tested.

Right now the bridge helper in ScreensTest takes the WebView by id, wraps it with shadowOf and returns getJavascriptInterface("Android"). It never looks at which URL was loaded. Under Robolectric, loadUrl does not render anything. A wrong asset path therefore goes unnoticed, and every bridge test passes whatever the page name is. Each test already goes through the helper, so the helper is the natural place for the check. Adding a separate assertion to each test would repeat the same logic and would be easy to forget on the next screen.

My plan is to keep the ShadowWebView and read getLastLoadedUrl. I will strip the file:///android_asset/ prefix and any query string with a regex, then open that path through the activity's AssetManager and close it right away. A missing file then throws IOException and fails the test. That means bridge declares IOException, and any caller that does not already throw has to change too; dashboardHandsTheIdToItsPageAndOpensEachChart now throws Exception. The query-string handling matters because the dashboard passes its id along to the page, so the URL probably carries parameters. A URL that is not an asset URL would pass through the regex unchanged and then fail on open, which is acceptable. The test should pin down that each screen's loaded asset exists and that the bridge is still returned.